The C# native array generator has a few confusing local and parameter names. A local array variable is called `fsArray`, though nothing about it relates to "fs". The parameter of `arrayInitialization2` is misspelled `initilization`. The list of loop index names is called `indexes2` even though there is no first `indexes` in that scope. These names slow down anyone reading or maintaining the generator. I would like them cleaned up so they describe what they hold. Generated C# output must stay exactly the same.

Three spots in the native array generator carry misleading names. When it declares a module-level array, it builds a `LocalVariable` under a unique name generated from "array", wraps it in a `B0VariableReference`, and passes it to the name manager's `moduleData` for the declaration. That object is stored in `fsArray`. The prefix suggests some file-system or other specific meaning that the code does not support. Calling it `localArray` matches its type, `LocalVariable`. The wrapper `arrayInitialization2` takes a parameter spelled `initilization`, which is simply a typo. In the loop-generation path for `ArrayInitialization`, the collected per-dimension index names (i, j, k, …) live in `indexes2`. No `indexes` sits alongside it in that block, so the suffix only raises questions.

I am renaming only locals and parameters and leaving method names alone. `arrayInitialization2` also has an odd suffix, but it is public. Renaming it could break callers elsewhere in the project, and checking that is a separate job. Parameter names are not part of Java call resolution, so correcting `initilization` affects no caller. Each renamed identifier is used only within its own method. I only need to update every use there: the `B0VariableReference` constructor and the `moduleData` call for the array, the two uses inside `arrayInitialization2`, and the add and the iteration for the index list. I also need to make sure no new name shadows a field. For example, I should check that the class has no field called `indexes` or `localArray` that the method relied on.

Since behaviour must not change, the strings built by `String.format` and the loop text all stay byte-identical. Existing generator tests that compare produced C# for array initialization and couple-set arrays should keep passing unchanged. A multi-dimensional `ArrayInitialization` case is the one most worth confirming, because it exercises the renamed index list.